Match tests can only put the ball in play falling straight down or moving purely along z. There is no easy way to test a shot that travels and drops at once. Tests should be able to set both the vertical and the along-court speed for a single frame of play, without more copied setup.

Today `bounce` and `fly` each repeat the same four steps. They set `matchState` to 2 through `Harness.set`, place the ball, set its velocity and call `g.update()`. The only difference is which velocity component is non-zero: `bounce` uses -4096 on y from height 50, and `fly` uses the given speedZ. A third copy for combined motion would add to the duplication. Instead I'll pull the shared steps into one helper that takes position plus y and z speeds. X speed stays 0, as it is in both helpers today. `bounce` and `fly` become one-line wrappers with unchanged signatures, so existing tests keep working.

In the game, collisions are checked when `matchState` is neither 1 nor 5, so state 2 still reaches `checkCollisions`. I'm also dropping the dead `if (false)` branch that would throw `CollisionOutside` before `checkCollisions`. It never ran, so behaviour is unchanged. Tests should confirm that `bounce` and `fly` give the same outcomes as before, and that a frame with both speeds set goes through collision checking.